The pre-sell order list screen refers to the MVP framework and the logger through short names whose meaning is unclear: the component type passed to setupComponent, the helper called on error messages, and the debug log calls. These should use the libraries' real, readable names, so the screen is easier to read and compiles against the published framework and logging library. Error handling, search behaviour and the editor-action result must stay exactly as they are.

Right now this activity imports com.jess.arms.d.e_2 and calls e_2.a(message) in showError before the toast. setupComponent takes a com.jess.arms.a.a.a_2. The search button and onEditorAction log through f.a.a_2.a with an empty Object array. None of these names says what it does. From how they are used, a_2 is probably the framework's AppComponent, since it feeds DaggerPreSellOrderListComponent's appComponent builder. e_2.a is probably a null check on the message, and f.a.a_2.a is probably a Timber debug log. So I plan to use com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull and timber.log.Timber.d.

I want to keep every call site where it is and only swap in the readable names. I could drop the null check or change the log format, but that would change behaviour in a change that is meant to be pure naming. The empty Object[0] varargs argument stays. Timber.d accepts it, so the log output should not change. onEditorAction still returns false for IME_ACTION_SEARCH after calling searchOrders, which keeps the action unconsumed as its comment says. The fully qualified Timber references also mean this file needs no new import.

Other screens, such as HomeFragment, MyFragment, StoreListFragment and CategoryListActivity, use the same unclear names. They probably need the same change so the whole build lines up, and I will check each one. A test should pin down three things. showError with a null message should still fail at the check. A non-null message should still produce the toast. Both search paths should still reach searchOrders.